The grid view and the curved list view each carry their own copy of the code that starts an app when an entry is tapped. That code builds the launcher intent, logs it, and quietly ignores entries whose activity has gone. Because the copies are separate, any fix to launching has to be made twice and can drift apart. Both views should launch apps through one shared path and keep their current behaviour.

In AppGridFragment, onItemClick builds a ComponentName from the entry's packageName and className. It then makes an ACTION_MAIN intent with CATEGORY_LAUNCHER and the NEW_TASK and RESET_TASK_IF_NEEDED flags, logs under "AppListUtil", and calls startActivity, catching ActivityNotFoundException. AppArcListFragment has the same logic in a private launch method. Since both hold AppEntry values from AppListBuilder, a static launch(Fragment, AppEntry) there is the natural home for it. The other option is a shared base fragment, but that is heavier and would tie two unrelated layouts together.

The helper takes the Fragment and calls fragment.startActivity, so the launch still goes through the fragment as it does now. Each fragment passes its outer this, not the listener or the view holder. Once the code moves, the fragments no longer need their ComponentName, Intent and Log imports. AppListBuilder needs those plus the support Fragment import. A test should check that the intent's component, category and flags are unchanged, and that an entry whose activity is missing throws nothing.